This chart action no longer compiles and no longer matches the rest of the admin actions. The page container type the result document hands back has been renamed, and SlmException now takes full message-catalog codes instead of bare integers. The action should use the current container type and report its "state NULL or not a DOCUMENT" failure under the catalog code for message 1105, like its sibling actions.

AdminSWUsageTAChartDAction pulls the current page container out of the ResultDocument, takes the root entry of the current page, and searches it for a DataModel. The local variable is typed as ResultPageEntryContainer, but the model's container type is now ResultPageContainer, and getCurrentPageContainer() probably returns that. So the import and the declaration both need the new name. I keep the variable name resultPageEntryContainer, because the sibling AdminSWUsageTrendAnalysisPageExportAction keeps it too and renaming it adds churn for nothing. The calls getCurrentPage() and getRootEntry() are unchanged, so the rest of the method stays as it is.

The validation check throws SlmException with the integer 1105 when the model object is null or is not a ResultDocument. Elsewhere that same 1105 is becoming "CODIF1105E", and 9905 becomes "CODWI9905I". So I pass the full string code here. I do not map the int inside SlmException, because every caller is moving to the string form. The user id argument and the reason text stay the same, so the rendered message only gains the proper identifier. It is worth checking that the catalog holds CODIF1105E. A test should feed in a memento whose model object is null, and another that is not a ResultDocument. Both should raise SlmException carrying "CODIF1105E".